Map helpers need a shared base to build on, and a way to get a one-entry map holding a map's first entry, matching Kotlin's toSingletonMap. ComposeUtils is final with a private constructor today, so nothing can extend it, and there is no such helper.

ComposeUtils is declared final with a private constructor. It is final, so no class can extend it. MapBuildersKt is meant to extend ComposeUtils and add helpers such as a getValue that forwards to getOrFail. For that, the class has to be non-final and its constructor has to be reachable from subclasses. I make it protected rather than public. Subclassing works, and it still signals that callers aren't expected to create ComposeUtils objects.

I also need a toSingletonMap equivalent. It takes the first entry from the map's entrySet iterator and wraps its key and value in Collections.singletonMap, so the result is immutable. "First" only means something for ordered maps, such as the LinkedHashMap-style ones the builders produce. An empty map throws NoSuchElementException from next(). That seems acceptable, because callers presumably only use it on maps with exactly one entry, though that assumption still needs a look. A test should check that an ordered multi-entry map gives its first pair and that the returned map rejects put.